The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate call in an explicit cast to their own binding type. The cast adds nothing, because the explicit type argument already fixes the return type. It clutters the code and draws redundant-cast warnings from the compiler and IDE. These casts should go, across all binding classes, with no change in behaviour.

In DialogNutritionCardDetailBinding, the two inflate overloads that take a DataBindingComponent each call DataBindingUtil.<DialogNutritionCardDetailBinding>inflate(...) and then cast the result to DialogNutritionCardDetailBinding. With the type argument given explicitly, the generic method already returns that exact type. The cast is a no-op and is what triggers the redundant-cast warning. I only drop the cast. I keep the explicit type argument, since it is what carries the type, and I leave the other parameters (the layout id, root, attachToRoot, the null/false defaults and bindingComponent) as they are. The overloads that delegate, and bind(View), use no cast, so they stay unchanged.

The same pattern appears in many binding classes: ItemDetailTopBinding, ItemDetailCommentHeadBinding, FragmentAutoScanBinding, ItemLocationBinding, and the ones that use fully qualified android.databinding names. They all get the same edit so the codebase stays consistent. Behaviour does not change: erasure puts in the same checkcast whether the source cast is there or not. The check that matters is that each class still compiles and inflate still returns a usable binding, with the redundant-cast warning gone. A test that inflates one of these layouts and confirms it gets back a non-null binding of the expected class would be enough.